Service classes such as InquireUserByUserIdService still cast every result of applicationContext.getEntityDAO to a specific EntityDao type. These casts are noise and produce unchecked-cast warnings. Callers should get a correctly typed DAO directly, without casting.

InquireUserByUserIdService looks up the "userInfo" and "userDocument" DAOs and casts each result to EntityDao<UserInfo> or EntityDao<UserDocument>. The same pattern appears in UnApproveUserService and UpdateProjectService. UpdateProjectService also double-casts update results through Object. The cause is that getEntityDAO and EntityDao.update do not carry the entity type back to the caller. I am making getEntityDAO infer its type parameter from the assignment target, so these casts become redundant and can go. The alternative is to suppress warnings at each call site, which hides the problem and leaves the clutter in place.

The string key and the declared type can still disagree. That mismatch surfaces as a ClassCastException where the entity is used, not at lookup, just as with the explicit cast. Every caller that casts needs the same cleanup, and I still need to check the ones not yet touched. The code should compile without unchecked-cast warnings in these services. A test should confirm that inquiring by userId still returns the matching UserInfo and UserDocument entities.